The rename-lamp dialog in UnitNameListener builds its builder through an opaque type, f.b.c.g_2.a, and attaches the text field by writing builder.a.q. This is hard to read and breaks whenever those internals shift. The dialog should use the standard AndroidX AlertDialog API and keep its current behaviour.

Right now UnitNameListener receives a builder typed as f.b.c.g_2.a from UiUtils.createDialogBuilder. It puts the inflated layout into the dialog by assigning builder.a.q, a field whose meaning you only learn by tracing it. The sibling dialogs do the same thing: delete-site in SitePage2, CreateBackupAction, and probably SitePrivilegesPage. So createDialogBuilder's return type is being moved to androidx.appcompat.app.AlertDialog.Builder, and every call site has to move with it, or the build breaks.

Here that means importing AlertDialog, typing the local as AlertDialog.Builder, and replacing the raw field write with setView(inflate). I prefer the public setter over keeping a field poke through some new accessor, because setView is the documented way to attach a custom view. The rest stays as it was: message string, OK/cancel handlers, the "UnitName" tag, and the bluetooth fallback. A quick check should confirm the rename dialog still shows the edit text prefilled with the current name.